The product detail screens read FAQs, box contents, highlight images, the highlights' "learn more" action, carriers, payment and delivery rows, member benefits and the currency symbol under UI-facing names, but the page response does not offer those names. Callers need to reach these fields directly on the response.

The page response already exposes two read-only aliases, `images` over `productPageImages` and `officialList` over `afterSales`, so the UI can use its own names while the serialized fields keep the backend names. The remaining fields (`faqs`, `box`, `descImageList`, `productAccessAction`, `operatorInfo`, `paymentDelivery`, `benefits`, `currencySymbol`) have no such alias. Some item providers import `descImages` and `actionResponse` from the response package, probably as separate extension properties. I'll add the missing aliases as member getters in the same style. Renaming the fields themselves would probably break JSON mapping, and scattering more extensions makes callers depend on extra imports.

Each getter returns its nullable backing value unchanged, so null or empty lists pass straight through and nothing is copied. The item providers drop their extension imports. Any leftover extension with the same name probably needs removal, since a member shadows it. A test should check that each alias returns exactly its backing field, including null.